Videos recorded from the UTI260 live view always include a sound track, even when the user has turned video sound off in settings. The recording should carry sound only while that video-sound switch is on, so the setting actually has an effect.

In MP4RecordMgr, handleStartPusher builds a RecordParams with the path and a zero duration. It then hard-codes setVoiceClose(false), so every recording gets sound no matter what the user chose. The switch is stored in MMKV under "voice_set". The fix is to read it with MyMMKV.getBooleanPreferences at the moment recording starts and pass its negation to setVoiceClose. I read it at start time and don't cache it, so a change made on the settings screen applies to the next recording without a restart. The default is false, so sound stays off until the user turns it on. That changes today's always-on behaviour for anyone who never touched the setting. The doc comment needs to say this.

A test should record once with "voice_set" true and find the silent sound's zero blocks between whole NV12 frames. Then it should flip the switch off, record again, and check that the file length is an exact multiple of one frame, with no sound data.